The ad views and the inner browser inflate their layouts through a helper whose entry points are inconsistent. Some callers use getInflater and the browser uses getLayoutInflater, so it is unclear which to use. The aim is one clearly named, class-loader-aware inflater with a single entry point that every caller shares. Inflation behaviour stays unchanged.

Today each ad view, including InstertitialAdView, AdMainTabView and AdCircleGiftBoxView, asks LayoutInflaterHelper.getInflater for an inflater bound to the context and its own class loader, then inflates its child layout. If the first attempt throws, each view retries once. CmInnerBrowser does the same job through a second method, getLayoutInflater. Two names for one job are confusing. The helper's name also hides its real purpose, which is giving an inflater that resolves classes through the caller's class loader. I am replacing it with ClassLoaderInflater, which exposes only getInflater, and moving every call site over.

The calls stay the same apart from the class name (and, in CmInnerBrowser, the method name): same context, same loader, same parent or null root, same retry-once handling. That keeps behaviour unchanged. Other callers of the old helper probably exist in other files, and every one needs moving, or the build breaks wherever the old class is gone. A test should check that the inflater resolves views through the loader passed in, and that a null root still returns the inflated view.